The HTTP client fails on any address that contains non-ASCII characters, such as Chinese text in a query value. The raw characters go out in the request line, and the server rejects or misreads them. Such addresses should be sent the way Android's built-in HTTP client sends them, with those characters percent-encoded as UTF-8 and the rest left intact.

Right now the request opens `new URL(url).openConnection()` on the string exactly as the caller gives it. `java.net.URL` does no escaping, so any Chinese character in a path or query reaches the wire unencoded. I could ask every caller to encode its parameters first, and the new password-retrieval screen does run its user name and email through `URLEncoder`. But not every caller does this, and already-encoded input must keep working. So I'll normalise inside the client. I walk the string by code point so that surrogate pairs stay together. Anything below 0x80 passes through untouched, which keeps `%`, `&`, `=`, `/` and existing escapes as they are. Everything else goes through `URLEncoder.encode(ch, "UTF-8")`.

The helper throws IOException, which the existing try block around the connection already handles. A test should pin down four things. An ASCII URL is unchanged. A pre-encoded URL is not double-encoded. A CJK character becomes its UTF-8 percent bytes. A supplementary-plane character becomes its four-byte sequence, not two broken halves.